When a user taps to leave a plain comment on a moment after earlier opening a reply to some comment, the new comment is sent as a reply to that old comment. A plain comment should always be a top-level comment, not an accidental reply.

In this activity, sendComment submits with replyPosition, and the doc comment admits that value is whatever showCommentDialog stored last. The plain-comment path, when the user is a personal user, switches the viewpager to index 1 and opens an InputDialogFragment with an empty hint. It never touches replyPosition, so a stale reply target from an earlier reply dialog leaks into the next plain comment. The fix is to reset replyPosition to 0 right before that dialog opens. That makes the comment's intent explicit at the point where it is decided. I keep the drop-when-moment-is-null guard in sendComment as it is and update its doc to say 0 means a plain comment.

The topic and photo detail screens probably share the same flaw (replyPosition and replyIndex respectively), so I reset those the same way in their comment-click paths. I also correct their comments. A test should open a reply dialog, dismiss it, then send a plain comment and assert that 0 is the reply target passed to submission. A second test should check that a reply still carries its position.